On the goods comment screen, if I pull up to load more while the first page of comments is still loading, a page gets skipped. Once everything arrives, the next pull-up jumps past the second page, so some comments never appear. Pulling up during an in-flight load should not move the paging forward. Every page should still load in order, with nothing missing or duplicated.

In GoodsCommentActivity, onPullUpToRefresh increments mPage every time and then calls runGetCommentTask, with the idea that a 261 reply moves the page back. The trouble is the first load. While it is still out, mTask is set. A pull-up then bumps mPage even though that request was never a "next page" request. Probably runGetCommentTask does not start a second request while mTask is busy, so the increment just leaks. When the reply lands, the next real pull-up adds one again and asks for a page past the one that should follow. The smallest fix is to increment only when mTask is null, so a pull-up during a pending load just waits on that load. Moving the page bookkeeping into the reply handler would also work, but it would disturb the existing roll-back-on-failure path. I also want the comment to say that any failed reply rolls back, not one specific code.

The test uses the comment23 fixture and holds the server with CatalogTest's hold helper, whose behaviour I still need to check. It opens the activity and pulls up before the first reply arrives, then releases the server. It waits for 20 items and the RESET state. A second pull-up must then reach 25 items, which proves the second page was not skipped.